The channel model classes validate non-null constructor arguments and compare fields through a project-local `runtime.Checks` helper, and `CategoryEntity` uses `runtime.DefaultArgsMarker`. We want these entities to use the standard Kotlin JVM runtime helpers instead. That way the model stays consistent with Kotlin-compiled code and no longer depends on the private shim. Behaviour must stay identical.

Today `ChannelUpdateTimeEntity` calls `Checks.checkParameterNotNull(categoryId, "categoryId")` in its constructor. Its `equals` uses `Checks.areEqual` on `categoryId`, then compares `pagingPosition` and `updateAt` directly. The sibling entities in `app.channels.model` use the same pattern. I want them on `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. The simplest route is to swap the import and the call sites one-for-one. The alternatives would be keeping `runtime.Checks` as a thin forwarding layer or hand-writing null checks with `Objects.equals`. Either would leave two conventions in the model. The parameter name strings stay exactly as they are, so the message a caller gets on a null argument should still name the same field.

The other entities need the same treatment. `CategoryEntity`'s synthetic constructor also needs its marker parameter type changed to `DefaultConstructorMarker`. Any callers passing the old marker type, and whatever else still imports `runtime.Checks`, still need a look. Tests should cover two things. A null `categoryId` must still throw at construction. `equals` must stay false when only `updateAt` differs and true when all three fields match.